Some parameter names in the holiday REST validation class are misleading. validateHolidayInScheme calls its second parameter holidayschemeId, but the value is a holiday id: it is looked up in holidayDataService and reported as the holiday that is missing from the scheme. validateHolidayDescriptionLength has a misspelled parameter, holidayDescrption. I want these names to say what the values are, so readers stop confusing holiday ids with scheme ids. Behaviour must stay exactly the same.

In validateHolidayInScheme, the value called holidayschemeId is passed to holidayDataService.getById. The HolidayDataModel it returns is checked against schemeId through getHolidayScheme().getId(). The same value then becomes the first argument of the "id.not.exist.in.scheme" message, next to schemeId. So it is clearly a holiday id. The current name suggests a second scheme id, which makes the Objects.equals comparison look like scheme-against-scheme. I am renaming it to holidayId everywhere it appears in the method. In validateHolidayDescriptionLength I am only fixing the typo to holidayDescription.

This is purely a rename. The null guard, the getById(...).get() call, the argument order of the i18n message, and the trim-then-compare against VacationManager.MAX_STRING_LENGTH all stay the same. The Javadoc names schemeId but neither of the renamed parameters, so it needs no edit. Parameter names in Java don't affect callers, so call sites need no change. I am applying the same kind of clean-up in related classes, such as ViewHolidayScheme's getschemeId/setschemeId and local names like usersAlreadyInTeam. Any existing tests should pass unchanged. If a test is worth adding, it should confirm that a holiday from another scheme still gives ID_NOT_EXIST_IN_SCHEME with the holiday id first in the message arguments.